The agent test that resets a device and checks for a "UPS 1" warning is flaky. It reads the warning once, immediately after the alarm bit appears, and can fail when the warning string arrives slightly later. The test should tolerate that short delay so it passes reliably.

In AgentTest, the test calls resetDevice(0, 5, 0), polls 127.0.0.22, and then waits up to 15000 ms for bit 16 of alarms() to be set. Right after that it asserts once that getDataString(1, 140, -1, 0) contains "UPS 1". The alarm bit and the data string are probably updated by separate steps inside the agent. So the bit can already be set while the warning text is not yet readable, and the single assertTrue loses that race now and then.

The fix I favour reuses the existing waitFor helper from AgentFixture and polls the same condition for up to 5000 ms, instead of adding a fixed sleep before the check. That keeps the test fast when the text is already there and tolerant when it is not. With this change the assertTrue import is no longer used and has to go. The later part stays as it is: it sleeps 1500 ms and then expects "-1" to confirm that later failures queue no second warning.